A returning visitor is not recognised when the phone's language is not English, for example German. The same name, address and event date then come back as "no match" instead of the existing user id, so repeat visitors get duplicate records. Lookup should work in any device language.

ExistUserInUserTable compares each stored eventdate with the eventdate argument. Both are strings in Date.toString() form. It parses them with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss z yyyy" with no locale, so the pattern takes the device's default locale. Date.toString() always writes English day and month names. Under German defaults "Tue" and "Jan" do not parse. The empty catch then skips every row without a word, and the method returns "". The fix is to pass Locale.US to both parsers of that pattern. I could instead store dates in a locale-neutral format, but that means migrating rows already on devices and changing every writer. It is also worth checking that `formatter` and other date parsing elsewhere do not depend on the locale in the same way.

In the existing DBHelperTest case I'll add a lookup made while Locale.GERMANY is the default. It uses upper-case input and must still return "u1". The original locale goes back in a finally block so other tests are not affected.